The help-and-feedback query form sends the wrong data. The support endpoint now expects the user's country, mobile number, email, message and platform, not a name and subject. The send call needs to carry those fields so queries reach support correctly.

Right now sendQuery takes name, email, phone, subject and message. It builds QueryInputData positionally as name, subject, email, phone, message. A comment warns that this order differs from the method's own parameter order, which makes the call easy to get wrong. The request body probably now has to hold country, phone, email, message and platform. I'll change the signature to country, email, message, mobile, platform. Then I'll build QueryInputData with named arguments, so the mobile-to-phone mapping is explicit and no ordering trap remains. I'm leaving the null-response and exception handling as it is.

The view model already has a country property defaulting to "India". The new parameter shadows it inside sendQuery. So callers must pass that value, or another one, themselves. Every caller of sendQuery needs updating to the new argument order. I still need to check QueryInputData's field names. A test should confirm that mobile lands in phone and that country and platform are sent unchanged.